The picture share dialog reads image bounds through a separate image decoding helper, even though bitmap helpers are being gathered into one shared bitmap utility used across the app. The dialog should use that shared utility so decoding behaviour stays in one place.

When the current image is selected, HyPicShareDialog reads its bounds with ImageDecoder.decodeBounds on the show image. Those options feed computeTitleHeight and computeImageHeight, and scheduleScrollPadding then sets the pager height. Only the first image's bounds are decoded, and that height applies to every page. Other callers such as MapTeamMarkerView and the chat image code are moving to the same unnamed.BitmapUtil, so ImageDecoder is probably being retired. I switch the import and call BitmapUtil.getBitmapOptions instead. Adding a new wrapper would only keep two helpers alive.

The risk is in behaviour. I need to check that getBitmapOptions does a bounds-only decode, fills outWidth and outHeight the same way, and handles a missing or unreadable path the same as decodeBounds did, so the two compute methods keep getting the values they expect. A test should pin down that, for a known image file, the computed title and image heights do not change, and that the first-image-only sizing stays as it is.